LikesViewModelStoreProvider, which supplies the activity's ViewModelStore, is built on the unclear types m_2 and a_2 and a method named c(). It should use the standard Kotlin function types, consistent with the other store and factory providers, so callers expecting a Function0 can use it.

Today the class extends m_2 and implements a_2, both typed on ViewModelStore. It overrides c(), which reads activity.getViewModelStore() lazily, because the store is only available once the activity is attached. The names m_2, a_2 and c() say nothing about intent. The sibling producers are moving to Kotlin's Lambda and Function0 with invoke(). Any caller typed against Function0 probably cannot accept this class until it follows. So I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename c() to invoke(). I leave the body alone.

I also update the class comment, which mentions c(), so it refers to invoke(). The deferred lookup still matters. Nothing should read the store at construction. Any call sites that still call c() on this provider, or hold it as a_2, still need a look. A test should check that invoke() returns the same store that activity.getViewModelStore() returns.